The queueing service for copier commands still takes the old SendTask type. The rest of the utilities layer is moving to a single command type for the Bluetooth link, so the service's pending queue, its binder and its addTask entry point should take that type. This keeps callers able to enqueue commands without converting them.

TasksService holds a static pendingTasks list that is shared by every instance and also serves as the lock for scheduling and sending. Its TaskBinder forwards addTask to the service's own addTask. That method adds the command under the lock and, when no connect is in progress, sends the head of the queue. All of these are typed on SendTask. The new helper in the utilities package queues BleCommand objects in its waiting list and hands them to binder.addTask once the service is bound. With the old type, those calls would not compile.

I plan a type rename only: the import, the list's element type, both addTask signatures, and the class comment that names the type. The locking, the connect check and the poll handling stay as they are. Other places in the service that read entries from pendingTasks, such as the send and poll paths, probably still refer to SendTask methods. I need to check that BleCommand offers the same ones, along with any other callers of pendingTasks. A test should enqueue a BleCommand through the binder and confirm it lands in pendingTasks and goes out when no connect is running.